The chart request start date is only the given day at midnight, so the home charts don't get a full year of monthly figures. A request ending on a date should start at the first day of the month eleven months earlier, giving twelve whole months.

Today `DateUtils2.format(date)` only zeroes the time of day. Whatever day is passed becomes the start of the chart request. For 5 March 2021 the current test expects day 5 at 00:00. So the contract and connection-point charts ask the server for a range starting on that day rather than a year of months. I'll change `format` itself rather than each caller, because `formatForRequest` and the chart code already go through it. The doc comment needs to describe the new meaning.

I set the day of month to 1 before subtracting 11 months. Doing it the other way round would not roll over on the 29th to 31st, as `Calendar.add` clamps the day when the target month is shorter. Then I zero the hour, minute, second and millisecond as now. The wider range probably overlaps cached data, so the contract-flow and connection-point mergers need a look for duplicate dates. The test should pin year 2020, April and day 1 for 5 March 2021, as well as midnight.